On the home screen the pull-to-refresh and load-more indicators should stop after every server reply, whatever its code or body. The stop currently lives in each separate branch, so it is easy for a path to leave the spinner running, and the behaviour should match the search, followed-products and address screens.

The response handler in HomeFragment calls refreshLayout.finishRefresh() or finishLoadMore(), depending on isRefresh, in three places: at the end of the success branch after collectList and layoutEmpty are updated, in the else branch for any other reply, and again in the catch block. As far as I can tell every path ends the indicator today, but only because all three copies stay in step. Any new branch, or a change to one of them, can leave the spinner stuck. A Throwable that is not an Exception would also skip all three.

I will keep the catch for logging and move a single isRefresh check into a finally block. Then success, a non-success code, a malformed body and any throw all end the indicator exactly once. The accumulated-list and empty-view logic stays as it is. I am doing the same in SearchActivity, FollowProductActivity and ReceivePackageAddressActivity; in the first two, the existing finally blocks still handle the expired-login reply after the indicator is finished. A test should feed a success reply, an error code and an unparsable body in both refresh and load-more mode, and check that the matching finish call happens once each time.